When the training and education screen loads its data, it jumps straight into the web view whenever the top link is anything other than "#". This happens without any tap, and again on every reload or retry. Users should stay on the screen and open the link only by tapping the header image.

Right now, after the header image is loaded into imgBg with Glide, the success handler checks bean.getTopHref() against "#". If it differs, it calls startActivity for WebViewActivity at once, passing the href as "url" and "详情" as "title". This sits in the data-load path, so every successful load, including a retry, throws the user into the web view unasked. The link should open on a tap instead. I'll keep the existing "#" check and, when the href is a real link, attach a click listener to imgBg that starts the same intent. I won't add a separate flag to launch only once, because that still opens the page without the user asking for it.

There's an edge case. If a reload returns "#" after an earlier real link, the old listener would stay attached and open a stale URL. So in that branch I clear the listener with setOnClickListener(null). The null check on bean and the adapter filling stay as they are. A test should confirm three things. First, a load with a real href starts no activity. Second, tapping imgBg starts WebViewActivity with the right extras. Third, a later "#" load leaves the tap doing nothing.